The location update task is written against helper types with unclear names like xa.a1_2, xa.o0_2, xa.p0_2 and t9.f_2 instead of the standard kotlinx.coroutines flow APIs. This makes it hard to see what each branch does: reading the current location, collecting events, removing repeated state, or falling back to VOICE guidance. I want the task expressed in standard coroutine flow terms, with unchanged behaviour, so maintainers can follow and change it. The same cleanup is happening across the codebase.

There are three branches. In kind 0, the task casts service.location.a to xa.a1_2 and reads its value. If that location is non-null, it passes it to FollowViewModel.onLocationUpdate. It then hands events.a and an UpdateCollector to xa.o0_2.k. If that ever returns, it throws t9.f_2(0). In kind 1, the task wraps StateMapFlow in xa.p0_2.h and collects it into a CallbackCollector. In the else branch, it uses the session's guidanceMode, or xa.p0_2.b(GuidanceMode.VOICE) when there is no session, and then collects it the same way. The meaning of these helpers is unclear from their names. Going by how they are used here and in other classes, a1_2 behaves as a MutableStateFlow, p0_2.b as its constructor, p0_2.h as a duplicate filter, and o0_2.k as collect.

I plan to rewrite each call with the standard API. The location read becomes a MutableStateFlow<*> value cast to Location?. The event branch becomes events.a.collect. The state branch becomes distinctUntilChanged on StateMapFlow, which needs that import. The fallback becomes a MutableStateFlow holding VOICE. The throw after a collect that should never return becomes NoWhenBranchMatchedException. I will keep the throw rather than returning Unit, so an unexpected return still fails loudly. The comments that name the old helpers need the same update. Other classes, such as VoiceGuidance and OfflineMapDownloadService, are moving the same way. Any remaining uses of these helpers still need a look.

Tests should pin down the current behaviour:
- Kind 0 with a present location calls onLocationUpdate once before any event is collected.
- Kind 0 with a null location skips that call.
- Kind 1 forwards each state change to the callback but drops consecutive equal values.
- Without a session, VOICE is delivered to the collector.